In the single-post screen, some names in the fragment are cryptic. The method that sets up the experience list is named with a bare "Ex" prefix. The loop over the post's likers uses a one-letter variable. Rename both so they say what they hold or do. Behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to follow and review later.

The fragment has three setup methods for its lists, called together on every Success state: setIdeaAdapter, setAdapterFiles, and setExAdapter for the experience items. "Ex" could mean example, extra or exception, so that one method is ambiguous next to its siblings. The like-status block has the same problem in a smaller way. When postLiked has more than one entry, it loops with `i` over those entries, compares each one to `mobile`, and sets isLiked plus the filled favourite icon on a match. Calling the loop variable `liker` makes clear it is an element and not an index. I'm only renaming, not rewriting the like logic. The existing comment already notes that this loop only ever sets isLiked to true and leaves the earlier values alone when mobile is absent. Changing that is a separate behavioural decision, out of scope here.

setExAdapter is private, so the only caller to update should be the Success branch in this fragment. A quick search will confirm nothing else refers to it. No tests are needed beyond the project still compiling. The experience list should still render with its blue idea background, and liking should behave exactly as it does now.